The share screen cannot take the share view model it is actually given. That model no longer counts as the older share view model type, so the screen body and the share lambdas no longer line up with it. Separately, the retry button on the error view should reload the content holder's data. The share route needs to build again and behave as it did, and retry should really reload.

Today the kind 3 constructor of ComposableScreenLambda takes a ShareViewModel, and the kind 3 branch casts fourth back to ShareViewModel before using it. ShareViewModel2 is about to extend BaseViewModel directly instead of ShareViewModel, so anything that passes a ShareViewModel2 in, or casts it out, breaks. The fix is to type both the constructor parameter and the cast in the kind 3 branch as ShareViewModel2. ShareLambda, which receives the same view model, needs the same retyping. I'd rather retype than bring back the inheritance, because the separation is deliberate. Other places that still name ShareViewModel for this screen still need a look.

In the error branch, the remembered retry callback is a ContentLambda of kind 21 built around the holder. I'd replace it with a bound reference to ContentStateHolder.reload on that holder, because the retry is meant to call reload. It stays remembered and is rebuilt only when composer.changedInstance(holder) reports a new holder or nothing is cached yet. A test should check that the kind 3 route composes with a ShareViewModel2, and that tapping retry on errorView calls reload on the current holder, including after the holder instance changes.